The folder multi-select fragment that DeleteTask and several listeners work with is to be renamed across the file browser. DeleteTask still refers to it by its old name. It should follow the new name so the project builds and folder deletion keeps working.

DeleteTask keeps a public final reference to the fragment, takes it in its constructor, and in mode 0 walks the fragment class's static filesToDelete list. Its class comment also names the fragment. Once the class is renamed to FenlaRelFragment, all four spots have to follow, or this file stops compiling. The switch on mode, the directory handling and the dialog handling stay as they are.

I want a plain rename rather than leaving the old class in place as an alias subclass. An alias would keep two types around for one screen. The default branches in ActionClickListener and TaskRunnable, and case 1 of BackPressListener, all cast to this type. A leftover reference inside one of those casts would fail when it compiles, not only when that code runs.

The same rename also reaches:
- the two subclasses, SelectAudioFolderFragment and SelectImageFolderFragment,
- VideoFolderFragment, which creates the screen,
- DismissClickListener, which reads items,
- the instanceof check in FileActionsTest.

That test should still open the picked-folders screen, click delete, confirm in the dialog, and then see the folder gone from disk.